The dependency-injection factories, this ShopRepositoryFactory among them, declare their provider fields, constructors and create methods against an unclear type named de.a_2 rather than Dagger's own factory type. The type names carry no meaning and tie the DI code to an odd dependency. They should all refer to Dagger's standard factory type consistently, so that the wiring reads clearly and compiles against Dagger directly.

ShopRepositoryFactory currently implements the raw de.a_2 and takes its GCache, Gson and SchedulerProvider providers as de.a_2 instances, both in the constructor and in the static create method. The same unclear type appears throughout the DI layer: the component's provider fields, ServiceBridgeFactory, ServiceRepositoryFactory and AppBridgeFactory. The fix is to swap every use of de.a_2 for dagger.internal.Factory. It is a pure rename, and the field assignments and the create method's delegation to the constructor stay exactly as they are. I'll use the fully qualified name here because this file has no import for the type. Other files that import a_2 switch that import to dagger.internal.Factory instead. Partial migration is not an option. The component hands its storageProvider, gsonProvider and settingsProvider fields into create, so the field types and the parameter types have to agree everywhere, or the wiring stops compiling.

The class keeps its rawtypes suppression and still implements the raw type. I leave that as it is rather than add a type argument, because this file does not say what get() returns. Other factories and the remaining call sites still need a check for leftover references to de.a_2. The main check is that the whole component compiles and that resolving LoginTokenStoreContract through the component still gives a working repository. No behaviour should change.